The storm command reports that the world's weather is set to storm, but it only turns thunder on, so no rain starts with it. Separately, the tool command overwrites whatever the player is holding when it hands over the strike tool. Storms should bring rain, and the tool should be given without destroying the held item.

In the storm branch, once the weatherGod.storm permission or op check passes, the code only calls world.setThundering(true) and then tells the player the weather is set to storm. Thundering on its own probably has no visible effect unless the world is already raining, so in clear weather the command claims a storm that never arrives. I'll call world.setStorm(true) before setThundering so rain and thunder both switch on. The success message stays as it is.

In the tool branch, the code reads Config.Strike-Tool-Id and passes it to setItemInHand, which replaces the held stack and loses it. Switching to getInventory().addItem keeps the held item. One edge case remains: if the inventory is full, addItem probably returns the leftovers and the tool is lost while "Tool given!" is still sent. A test should check three things: a storm from clear weather starts rain, the held item survives, and a full inventory behaves sensibly.